The YouTube download dialog passes bare integers where the Android API expects named values. It does this for the toast durations and for the download notification visibility. Readers have to rely on a comment, or on memory, to know that 1 and 2 mean long duration, hidden, or visible-notify-completed. The calls should say what they mean, so the code is easier to read and harder to get wrong. Behaviour stays the same.

Right now the two "Sorry, Try again next time." toasts pass 1 as the duration. One is in the grant check and one is in the PERMISSION_REQUEST_CODE branch of the permission callback. The download request passes 2 to setNotificationVisibility for silent downloads and 1 otherwise. A comment explains that 2 is VISIBILITY_HIDDEN and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The values are correct, but they are magic numbers, and the comment is the only thing tying them to their meaning. For the toast, 1 happens to equal Toast.LENGTH_LONG, but nothing at the call site says so. I will use the platform constants directly: Toast.LENGTH_LONG, Request.VISIBILITY_HIDDEN and Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Once the constant names the value, the explanatory comment is redundant, so it goes.

This is a pure readability change, because each constant has the same value as the literal it replaces. The silent path still calls setVisibleInDownloadsUi(false). The URL check, finish() and the early return stay as they are. Request is already used unqualified here, so its nested constants resolve without a new import, and Toast is already in use. There is no new behaviour to test. At most, a check could confirm that a silent download request is built with hidden visibility and a normal one with the visible-notify-completed setting.